Screens that show a floating action button or a modal bottom sheet cannot reach material3's FloatingActionButton or ModalBottomSheet. Java callers have no usable entry point for them, because their colour parameters are value classes. The lowered call sites for v01 and lq1 need something they can call. It must honour the default mask the way the existing AlertDialog, Text and Icon bridges do, so that unset colours, shape and elevation fall back to material3's defaults. Without this, the FAB and the sheet-based panels cannot render at all.

The LoweredMaterial object already bridges AlertDialog, Text and Icon for the lowered calls of v23, zk3 and tv0. Each bridge is a @JvmStatic composable with a fixed @JvmName. It takes colours as plain Color, which arrives as a long from Java, and uses the trailing mask to decide which parameters stay at material3's defaults. icon, for example, substitutes LocalContentColor.current when bit 3 is set. FloatingActionButton and ModalBottomSheet have the same problem as those three: their mangled JVM names can't be called from Java. So I'm adding two more entries in the same style rather than inventing a different mechanism. I'm also updating the class comment to list v01 and lq1.

For the FAB, I'm following material3's slot order: onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content. interactionSource is never passed, so I drop it. A local default(slot) helper tests the mask bit, as LoweredFields does. Slot 3 falls back to FloatingActionButtonDefaults.containerColor. Slot 4 needs care: material3's default contentColor is contentColorFor(containerColor). It has to use the resolved container, not the raw long, otherwise a defaulted container would pair with the wrong content colour. Shape and elevation are reference types, so a null argument means default. I resolve them with ?: to FloatingActionButtonDefaults.shape and FloatingActionButtonDefaults.elevation() instead of checking bits. The null modifier becomes Modifier in the same way.

ModalBottomSheet is simpler. The sheet calls pass placeholders for everything except onDismissRequest, sheetState and content. No default mask arrives, and the one the calls would have carried is the same everywhere. So the bridge takes only those three plus the modifier and lets material3 default the rest. I won't forward sheetMaxWidth, scrimColor and the other placeholders, because forwarding them would misrender. The bridge needs @OptIn(ExperimentalMaterial3Api::class), and content is a ColumnScope receiver lambda. lq1.a forwards to this bridge, and lq1.f delegates rememberModalBottomSheetState directly. UiHelpers.renderPanel needs its handle and content types switched to ComposableLambda, Function2 and Function3 so they match what ModalBottomSheet expects.

Tests should pin down the following. A FAB called with mask bits 3 and 4 set gets the default container and that container's contentColorFor. A FAB with only bit 3 set keeps the explicit content colour. Null shape and elevation yield the material3 defaults. For the sheet, the test should check that it opens with the given SheetState and calls onDismissRequest on dismissal.